In simaFragment, a few local names and literals make the code harder to read than it needs to be. The POST requests built in animalT() and equiva() are both held in a variable called getInfoUser, which describes neither request. One retry policy passes a bare 1.0f multiplier. The image-to-Base64 helper stores its result in a temporary only to return it on the next line. This should be cleaned up so that names and values say what they mean, with no change in runtime behaviour. Matching readability passes are being made in the sibling fragments.

In animalT() and equiva(), the code builds a Volley StringRequest with Request.Method.POST against maConfig.URL_PRODUITPINNER1 and maConfig.URL_ETALONNAGE2. It stores each one in a local called getInfoUser and queues it through AppSingleton with the tag "register". Neither request fetches user info: one loads product spinner data and the other loads an equivalence. The name misleads anyone reading the code. I am renaming both locals to postRequest. That describes what the object is without claiming anything about the payload, and it is easy to keep consistent across both methods. Each variable is method-local and used only at construction and at the queue call, so renaming the declaration and the addToRequestQueue argument covers every use. I am leaving the "register" tag alone. Other code may cancel requests by that tag, and that would need a separate look before anyone changes it.

The retry policy on strReq uses maConfig.MY_SOCKET_TIMEOUT_MS, 0 retries and the literal 1.0f. I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley, so the behaviour stays the same. It is worth confirming that value against the Volley version in the build. With zero retries the multiplier has no practical effect anyway. In the Base64 helper, I am returning Base64.encodeToString(imageBytes, Base64.DEFAULT) directly instead of assigning it to result first. The JPEG quality of 100 and the DEFAULT flags are unchanged.

None of this should change behaviour, so the check is that the project compiles. Both requests should still hit the same URLs with the same params and tag. The encoded image string should match the previous output byte for byte for the same bitmap.